The card header lambda types its padding parameter and field with an unclear short type name from the Compose layout package. It should use the real `PaddingValues` type, so the card components read consistently and stay readable and maintainable alongside the sibling card lambdas.

Right now `CardHeaderLambda` imports `androidx.compose.foundation.layout.i2`. It uses that type for the `logoAsset` field and for the constructor parameter called `colors`, which is stored into `logoAsset`. The name `i2` says nothing about what the value is. The sibling card classes use the same `i2` type for their padding arguments. Examples are `CardTextStyledLambda`, where it is named `padding`, and `CardLabelLambda`. Those classes are being moved to `PaddingValues`, so this header class should follow.

The fix is only a type swap. I change the import to `PaddingValues` and retype both the field and the constructor parameter. I leave the field and parameter names alone, even the misleading ones like `colors` and `logoAsset`, to keep this a pure type change. Callers that construct `CardHeaderLambda` probably pass the same padding object already, but I still need to check that they compile against the new type. A compile check across the card package, plus one render of the header, should confirm nothing broke.